The ButterKnife view binding classes for our activities, including the login screen, call library helpers and a click-listener base class by unclear single-letter names. They also never clear anything they set up. The login binding implements Unbinder but has no unbind step, so fields and click listeners stay attached to the activity. I want these bindings to use ButterKnife's real public helper and listener names, and to release their views and listeners properly when unbound. That keeps them buildable against the library and stops them holding activity views.

Right now the LoginActivity binding looks up mUsernameEt and mPasswordEt, and the btn_login and login_wx views, through b.a. It attaches anonymous subclasses of a, overriding a(View), to call target.login() and target.wxLogin(). Those names are unclear, and probably nothing in the ButterKnife library we compile against answers to them. The class declares Unbinder but gives no unbind(). That is probably a compile error in itself. Even if it weren't, nothing nulls the target's fields or detaches the listeners, and those listeners capture target.

I am mapping each call to its plain ButterKnife counterpart. Typed field lookups become Utils.findRequiredViewAsType. Listener-only lookups become Utils.findRequiredView. The anonymous listener becomes DebouncingOnClickListener with doClick. I am not writing a hand-rolled OnClickListener, because the debouncing base class keeps the double-tap guard these bindings already had. Then I add unbind(), marked @CallSuper so subclasses must chain it. It throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls both EditText fields, clears the listeners on loginButtonView and wxLoginView and drops those references, and finally nulls this.target. The button fields already exist to keep the clicked views, so unbind has what it needs.

The same rewrite has to go into every sibling binding: UpdateLoginPwdActivity, BindAliActivity, PayDealActivity and the others. Where a view is both a field and a click target, the lookup goes through Utils.castView on the view already found, and unbind still nulls that field. A test should bind against a layout holding all four ids and check that a click reaches login() or wxLogin(). After unbind, the fields should be null and the buttons should have no listener. A second unbind call should throw the "Bindings already cleared." exception.